The 60-second resend countdown on the auth-code input view runs detached from the view's lifecycle. Once started, nothing can stop it, so it keeps ticking and updating the button after the view leaves the screen. If the view is later shown again, the countdown is not resumed correctly. The countdown should stop when the view is detached. When the view is reattached, it should continue with whatever time is really left, or restore the "获取验证码" button at once if the time has already run out.

When sendAuthCode() on the callback returns true, the click handler creates a MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. The timer only lives in a local variable, and the comment there says so: nothing can cancel it early. Its onFinish sets tvSendAuthCode back to "获取验证码" and makes it clickable again. After a detach, the timer still posts ticks into a view that is off screen. On a reattach, nothing recomputes the state. That is the gap to close.

I will keep the timer in a field and cancel and null it in onDetachedFromWindow. Keeping the timer object alone is not enough to resume, because a cancelled CountDownTimer cannot pick up where it left off. So I also record an absolute end time from SystemClock.elapsedRealtime() when the countdown starts. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not affected when the user or network changes the clock. In onAttachedToWindow, if no timer exists and an end time is set, I start a new timer for the remaining time. onFinish clears both the field and the end time, so a finished countdown is not restarted on the next attach.

One edge case is a reattach after the end time has passed. The remaining duration is then zero or negative. CountDownTimer should finish almost at once in that case, which probably restores the button text and clickability through onFinish. The check for a positive end time keeps a view that never sent a code from starting a timer. Tests should cover three things: no ticks after detach; a reattach mid-countdown shows about the remaining seconds, not a fresh 60; and a reattach after expiry leaves the button clickable with the original text.